Every screen that talks to the web service decides whether a call worked by comparing the result's code against a bare literal 1. This comparison is repeated across fragments, dialogs and activities: the forum screen, login, registration, advisers, favourites, news, comments. Nothing in the client says what that 1 means, so a reader has to guess. If the server's success code ever changes, the value has to be hunted down in dozens of places. I want the success value to be defined once, next to the shared result type, and every success check to refer to it by name.

In this fragment, each background load calls a service and branches on the code field of the returned result. That covers the catalog list, a catalog's topics, the owner lookup, a topic's first page of replies, and the paged topic and reply fetches. The test in each case is `code == 1`. The same literal appears in the dialogs, Login, Registry, PersonInfoFragment, AdviserFragment, FavoritFragment and NewsListFragment. One Registry comment even spells it out ("Code 1 counts as success") because the code itself does not. The cause is simply that the success value lives only in callers, never in the result types.

The result classes used here (BbsResult, TopicListResult, UserResult, ReplyListResult) all expose `code`, and the dialogs already work against a plain `Result`. So the natural home for the value is a constant on `Result`, written as `Result.CODE_SUCCESS`. The subclasses probably extend `Result`, which would let me reach it through them. Still, referring to it through `Result` reads the same in every file and doesn't depend on that inheritance, so I import `com.welnera.wsresult.Result` here and in Login and AdviserFragment, which don't import it yet. I could add an `isSuccess()` method on the result instead. But that changes how every call reads, and it is a larger step than naming the number. Swapping the literal for a constant keeps each condition textually parallel to what it replaces.

Behaviour must not move at all. The constant has to equal 1, and I compare with `==` exactly as before. The page and timestamp bookkeeping in the paged loaders stays gated on the same success condition: a failed request still leaves `replyPage` and the stored topic page alone, so the same page is requested again. I keep the existing comments that explain this. The owner lookup after the topic list keeps its own independent check. The ternary in NewsListFragment, which picks message 7 or 2, keeps its shape. I won't touch other code values or the failure branches.

Beyond this file, every remaining `code == 1` and `code==1` in the project needs a search. The sites visible to me aren't necessarily all of them, and a leftover literal would defeat the point. Any file that uses the constant without importing `Result` will fail to compile, which is at least loud. I'll also check that nothing compares against codes other than success in ways that should now be named too.

A test should pin that `Result.CODE_SUCCESS` is 1, so the wire contract can't drift silently. It should also check that a result with code 1 still drives the success path: lists refilled, page counters advanced. A non-1 code should still leave page and timestamp state unchanged.